Several helper types used by the settings screen code expose fields with single-letter names such as a, c, d, e, g, j and l. Reading the coroutine-scope lookup, the lookahead size check, the typeface resolution and the drag-gesture handling means guessing what each letter holds, and the explanatory comments repeat those letters, so they explain little. I want these fields to carry descriptive names, with the comments updated to match, and no change in behaviour. The point is readability: it should be possible to follow and review this logic without tracing every field back to where it is set.

Today the settings screen lambda reaches into its helper objects through opaque field names. It reads the remembered coroutine scope through `.a` on the `CompositionScopedCoroutineScopeCanceller` and the transition's target state through `.d`. Typeface resolution goes through `paragraphIntrinsics.c`, then `typefaceState.e` for the resolver and `typefaceState.j` for the cached previous result. An `ImmutableTypefaceResult` is read through `.a`. The drag handler on `DragGestureNodeStandIn` uses `g` as the acceptance predicate, `l` as the in-progress flag and `j` as the delta channel. The logic itself is sound. The trouble is that nobody can tell what `j` means without looking at the class, and `j` means different things on two different types.

My fix is to give each field a name that says what it holds: `coroutineScope`, `targetState`, `typefaceTracker`, `resolver`, `lastResult`, `value`, `canDrag`, `isDragging` and `channel`. I prefer this to adding explanatory local variables or longer comments around the existing accesses. Those would leave the declarations cryptic for every other caller, and the comments would drift from the code again. Renaming at the declaration fixes every use at once. The same kind of rename is happening elsewhere, for example a facade method `s` becoming `ChildSelectionScreen`, so this fits a wider cleanup. The declarations in the helper classes have to change alongside this file, and any other users of those fields probably need the same update. I still need to search for them.

The comments deserve as much care as the code. Several of them describe behaviour in terms of the old letters. The drag comments say the channel is created "only while j is null" and that "l is set before the launch". The typeface comment talks about wrapping "the previous typefaceState.j". Left alone, they would point at names that no longer exist, so I rewrite each one with the new names. I keep the facts they state unchanged: capacity `Int.MAX_VALUE`, creation only when the channel is null, and the flag being set before launching so a second accepted change does not start another coroutine.

Nothing about control flow moves. The lookahead branch still returns 0L only when `isLookingAhead()` is true and the predicate rejects `targetState.value`. The typeface path still uses an `ImmutableTypefaceResult` directly and otherwise builds a `TypefaceHolder` from the resolved value and the previous `lastResult`, storing it back. The drag path still ignores changes that `canDrag` rejects, passing nothing to the velocity tracker and sending nothing. The safe call on `channel` still sends nothing if it is null at that point. I am careful not to touch the casts, because they decide whether these reads fail at runtime.

One edge case is fields with the same letter on different types. `j` on the drag node becomes `channel`, while `j` on the typeface tracker becomes `lastResult`. Renaming by text search alone would mix them up, so I rename per declaration. The resolver call `.b(...)` is a method, not one of these fields, so I leave it as it is here.

For tests, the aim is to confirm that behaviour stays the same. A drag test should check three things: a rejected change leaves the channel uncreated and launches nothing; the first accepted change creates the channel, sets `isDragging` and launches once; and a second accepted change only sends a delta. A typeface test should check that a mutable result ends up stored in `lastResult` and an immutable one does not. A compile of the whole project should catch any missed use of the old names.